In the pain report list, if an action on a card fails (a delete, for example), the error escapes the coroutine and can crash the app. A failed action should do nothing visible and leave the card unchanged, so the athlete can simply try again.

PainList gets its scope straight from rememberCoroutineScope, and the actions on each card run through scope.launch. That scope has no exception handler. So when a suspending call such as a delete request throws, the exception propagates uncaught and probably takes down the app. The intended behaviour is quieter: the failed action changes nothing and shows nothing, and the card stays as it was. I could wrap every launch body in try/catch, but then each current and future action has to remember to do it.

Instead I add a no-op CoroutineExceptionHandler to the scope once, through plus. I wrap the combined scope in remember keyed on the remembered scope so it is not rebuilt on every recomposition. A short comment records that swallowing the error is deliberate. One edge case: a CancellationException must still cancel normally, and the handler does not change that. onChanged presumably runs only on success, so the list will not refresh after a failure. A test should make the repository throw, check that the card is still listed, and check that no crash happens.